The printSumBelowN methods in ConsolePrinter16 are hard to read. In every one of them the running total is named i and the loop counter is named i1. That is the reverse of what a reader expects, so each method takes a second look to see which variable accumulates and which one counts. The methods should read at a glance: the total should have a name that says what it holds, and the counter should look like an ordinary loop index. Every method must still print exactly the same value it prints today. Related printing classes are getting the same naming cleanup.

Each printSumBelowN method in ConsolePrinter16 has the same body. It declares int i = 0, runs a for loop with i1 from 0 while i1 is less than the bound, does i = i + i1 on each pass, and prints i. The bound varies by method: 51, 24, 48, 50, 92, 91, 15, 89, 46, 30, 9, 2, 45, 35, 69, 23, 63, 54, 18, 73, 65, 22, 86, 78, 70, 5, 99, 97 and 27. There are also printSumBelow50B, printSumBelow50C and printSumBelow54B, which repeat bounds 50 and 54. The comparison is strictly less-than, so the bound itself is never added. That matches the javadoc, which says the bound is excluded and gives results such as 51*50/2 = 1275.

The problem is only naming. The name i normally means a loop index, but here it holds the accumulated total, while the real index carries a suffixed name. Someone scanning i = i + i1 has to stop and work out which side is the sum. I plan to rename the accumulator to sum and the loop counter to i. The result is sum = sum + i and System.out.println(sum), which reads the way the javadoc describes it.

I considered other options and rejected them. The bodies could be collapsed into the closed form n*(n-1)/2, or the repeated loop could move into a shared helper taking the bound. Either would change structure, not just names, and would make it harder to confirm the output is untouched. Sibling classes are getting the same kind of cleanup. DebugPrinter moves to i as the counter and sum as an accumulator, and ConsoleLogger moves to combined, first and second. So plain renaming keeps this file consistent with that work. I am also leaving the duplicated methods (50, 50B, 50C, and 54, 54B) as they are. Their javadoc deliberately cross-references them, and removing them would be a separate decision.

The main risk is a capture or shadowing mistake, so I check scoping. The new loop variable i is declared in the for header of a method whose old i is gone, so the names never collide. Each method has only these two locals, so no third variable can clash. Within each method I rename the declaration, the loop condition, the increment, the addition and the print argument together, so nothing is left pointing at a stale name. The bounds, the strict less-than comparison and the starting value of zero all stay as they are. Edge values behave the same: bound 2 still adds only 0 and 1 and prints 1, and the largest bound, 99, still prints 4851, which fits easily in an int.

Outside the method bodies nothing needs to change. Method names, signatures, the final modifiers and the javadoc stay as they are. None of the javadoc mentions i or i1, so no comment goes stale. Callers cannot see local names, so no other code is affected. I will still grep the file afterwards for any remaining i1 to make sure I have not missed a method.

A test should pin down the printed output. For a representative set of methods, for example the bounds 2, 5, 51 and 99 plus one of the duplicates such as printSumBelow50B, it should capture System.out and assert the printed value equals n*(n-1)/2 for that bound. Ideally it covers every method, so any slip in a single rename shows up as a wrong number.